When a chat is opened to a specific message, from a notification or a search hit, and that message isn't loaded yet, the screen fetches its neighbourhood but never scrolls to it or highlights it. The focused message should come into view once it has loaded.

The effect that handles the focused message is keyed only on highlightMessageId. If the target isn't in visible, it calls onLoadAroundMessage and stops. When the surrounding page arrives, visible changes but the key doesn't, so the effect never runs again. Nothing scrolls, and the load callback only calls onHighlightConsumed when the message is not found.

I'll add visible as a key so the effect re-checks after each list update. That alone would call onLoadAroundMessage on every update while the target is still missing, which could loop or pile up requests. So I keep a per-chat marker, remembered with chat.id, of the id already requested, and skip the call when it matches. I clear the marker when the target is found and scrolled to, or when the load reports nothing found. Keying the remember on chat.id keeps a stale marker from blocking the same id in another chat.

A test should check one thing: opening to an unloaded message triggers one load-around call and, once visible includes it, scrolls and consumes the highlight.